The CRM login password dialogs set up their fields with bare integer literals. The password and confirmation inputs use 18, and the dialog layout's orientation uses 1. A reader has to know Android's internals to see that these mean a numeric password field and a vertical stack, so every future edit carries a small risk of picking the wrong value. The same kind of literal appears in other screens of the app as well. I want these dialogs to say what they configure in readable framework terms, with no change in how the dialogs look or behave.

In `LoginFlowHandler`, two dialog paths build fields by hand. When a password has to be created, the dialog gets a password field and a confirmation field. When an existing password is entered, it gets a single field. Each `EditText` gets `setInputType(18)`, and each `LinearLayout` gets `setOrientation(1)`. The value 18 is the bitwise OR of `InputType.TYPE_CLASS_NUMBER` (2) and `InputType.TYPE_NUMBER_VARIATION_PASSWORD` (16). That combination gives a numeric keypad with masked digits, which fits the "6 digits" hint on the login field. The value 1 is `LinearLayout.VERTICAL`, which stacks the confirmation field under the password field.

I'm replacing each literal with its named constant and adding the `android.text.InputType` import. I spell the input type as the OR of the two constants rather than a single named value, because that is how the framework defines it. It also keeps the class and the variation visible on their own, so a later change such as switching to a text password is obvious. The compiler folds these constants to the same ints, so nothing changes at runtime: same keyboard, same masking, same layout.

The same cleanup applies elsewhere. In `EditProfileActivity`, the password fields use 18, visibility uses 0 for `View.VISIBLE`, the toast length uses 1 for `Toast.LENGTH_LONG`, and the intent flags are raw ints. Similar literals appear in `AddressActivity`, `PhoneAuthActivity` and `PicpayFormSheet`, so those change with this one. No behavioural test is really needed. At most, a check could confirm that the dialog fields report an input type of 18 and the layout a vertical orientation, which shows the constants resolve to the old values.